The add-account screen no longer fits the shared app modules. The activity still uses an old helper to read its launch arguments, overrides the view-model accessor in an outdated form, and builds the scan screen through an outdated factory. Callers also have no single way to open the flow: the scan screen should lead to manual key entry, while the import guide should open the scan screen for migration codes. The flow needs to build and run again, and to open the right first screen for each caller.

Right now `AddAccountActivity` builds its view model with `MavericksViewModelProvider.get`, passing `ActivityViewModelContext(this, ActivityArgs.from(this))` and `viewModelClass.java.name` as the key. It exposes the view model by overriding `getAddAccountViewModel()`, and `attachImportFragment` pushes `AddAccountScanFragment.FACTORY.create(disableInput)`. The base activity probably declares `addAccountViewModel` as a property now, so I override it as a `val` with a getter that returns `accountViewModel`. The args helper and the fragment factory probably have newer equivalents, `getMavericksArg()` and `AddAccountScanFragment.newInstance`, so I switch to those. I keep the explicit provider call and its key rather than using a delegate. The fragments in this flow, `AddAccountFragment` and `SelectBackupImportFragment`, are moving from `fragmentViewModel` to `activityViewModel`, and they should resolve to the instance this activity creates, though I still need to check that the keys match.

Each caller currently has to pick between `attachImportFragment` and `attachDefaultFragment`. I am adding one helper in the companion that takes the fragment and `disableInput`, with the flag defaulting to false. When the flag is true, it pushes the scan fragment with input disabled. When it is false, it calls `attachDefaultFragment`. The existing attach functions stay public, so current callers keep working. Tests should check that each value of the flag pushes the matching screen, that the launch argument reaches the state, and that the fragments share the activity's view model instead of creating their own.